When the speech-bubble view is rotating through a list of messages, a one-off message such as an error can be replaced by the next rotation step almost immediately, so the user may never read it. Screens need a reliable way to show an immediate message, especially an error shown with the sweating face, that stays up. The view should also accept any list of bubbles, not only one specific list class.

MessageView stores its rotating bubbles in a raw ArrayList field, and setMessageList only takes an ArrayList<SpeechBubble>. Rotation is driven by advanceRunnable, which is posted on the view. The only place that cancels it is setMessageList, through removeCallbacks. So a message shown directly while a rotation step is pending gets overwritten when the step fires. Callers cannot cancel the step themselves, because advanceRunnable is internal to the view. I will add a public showMessage(SpeechBubble) that first removes the pending advanceRunnable and then calls the existing showMessage(bubble, true). On top of that, showError builds a bubble with kind Error, expression Sweat and the given text, so error reporting (probably for things like import failures) is one call. I will widen the field and setMessageList to List. The rotation code only uses size and index access, and a caller like MessageFactory that returns an ArrayList still fits.

Cancelling means rotation probably stays stopped until a new list is set or something reposts the runnable. I still need to check that this is what screens want after an error. Callers that only want to replace the text without stopping rotation should use displayMessage or showMessageDelayed instead. ConfigActivity's height and target-weight prompts move to displayMessage. UnlockActivity's wrong-passcode bubble moves to showMessageDelayed, which keeps its 2000 ms duration behaviour. A test should set a list, call showMessage before the advance delay, run the looper past that delay, and check the shown bubble is unchanged. It should also check that showError sets kind and expression, and that setMessageList works with a non-ArrayList such as Arrays.asList.